Every RRD graph class hard-codes the same image settings: 500 by 300 pixels and "png" format. These include NodeLoginRrd, ListResourcesRrd and AggregateStatusDowntimeRrd. Changing the graph size or format means editing each class, and the copies can drift apart. All graphs should share one definition, so they stay consistent and are easy to adjust.

In NodeLoginRrd the graph-rendering method builds an RrdGraphDef and calls setWidth(500), setHeight(300) and setImageFormat("png") with literal values. The same three literals appear in ListResourcesRrd and AggregateStatusDowntimeRrd. All of these extend TestInstanceRrd, so the common superclass is the natural home for shared values. I will replace the literals with IMG_WIDTH, IMG_HEIGHT and FILE_FORMAT, defined once in TestInstanceRrd. I considered a helper that builds a preconfigured RrdGraphDef, but each subclass configures the rest of its graph differently, and plain constants keep the change small.

The constants must keep the current values, 500, 300 and "png", so rendered images do not change. The image-info string still takes width and height from the graph. The temp file is still created with a ".png" suffix, which now quietly depends on FILE_FORMAT staying "png". That is worth checking, or tying to the constant later. Other TestInstanceRrd subclasses probably have the same literals and need the same treatment. A test should render a graph and confirm the output is a 500 by 300 PNG.